MainActivity keeps two public static fields, instance3 and context, that always point at the same running main screen. Fragments and other activities reach for one or the other with no clear reason. The comments admit they are the same instance, and the odd name instance3 says nothing about its purpose. Callers should have a single static reference to the running main screen, so no one has to guess which one to use or wonder whether the two can ever differ.

Right now onCreate assigns both at once with instance3 = context = this, before setupLayout. Inside MainActivity, the IS_CLIENT check in the analysis options dialog and the PROMOTION_VERSION fallback in the connection code read preferences through instance3. Elsewhere, CameraColorSelector, CustomerEditFragment, RegisterFormFragment, StylistSelectActivity and CameraCaptureFragment call isClientMode, isDepositRequired, isMachineMode, goHome, requirePassword, getString, setResult, finish and onBackPressed through instance3. The two fields never diverge, so the duplicate is pure noise. I keep context because it is the more readable name and some code already uses it. I delete instance3 instead of leaving it as an alias, because an alias would let new code keep picking either name.

Behaviour should stay identical: every reader now sees the same object it saw before. The timing comment in onCreate must now talk about context, since preference lookups depend on it being set before setupLayout. Deleting the field makes any leftover reference a compile error, so the build itself catches every caller, including files I have not edited yet. Beyond the project compiling, a test should confirm that the client-mode, deposit-mode and machine-mode branches behave as before. In particular, deposit-mode cancel in RegisterFormFragment should still finish MainActivity with result -1.